When a user taps an alarm notification that should open live view, the app switches to the live page but plays nothing specific. The alarm's own device and channels are ignored, so the user has to go find the camera that raised the alarm by hand. Tapping a live-view alarm should land on the live page already playing the channels named in that alarm, as long as the alarm's device is in the user's device list. If the device cannot be found, the live page should open as it does today.

Right now, when the intent's "playModel" extra equals PAGE_LIVE, the handler calls changeFragmentCallback(PAGE_LIVE, null). No arguments reach the live fragment, so any alarm data on the intent is dropped. The playback branch already forwards the whole extras bundle to RemotePlayActivity, so the alarm data is probably in the intent. It is just never used for live.

I'll add a helper that builds the live page's arguments from the intent. It reads the "RSAlarmInfo" serializable extra and stops unless it really is an RSAlarmInfo. It takes the AlarmInfoModel from it, looks up the device with DeviceRepostiory.INSTANCE.getDeviceByPushId(model.getPushID()), and maps each number in getAlarmChannelNO() to a channel via device.getChannelByNo. Channel numbers that don't resolve are skipped. The bundle gets "fromAlramInto" set to true and the channel list under "playChannels". The misspelled key has to stay as written, because the live fragment probably reads that exact string, and that still needs checking. I could pass the raw extras straight through the way playback does, but then the fragment would need to know about alarm models and the device lookup. Resolving the channels here keeps the live page on the channel list it probably already accepts.

For edge cases, the helper returns null when the extra is missing or of the wrong type, when no device matches the push ID, or when the channel-number list is null. In all of those the call behaves exactly as today. If the device is found but none of its channels match, the helper still sends an empty list with the flag set, so I need to check how the live fragment handles that. A test should cover four things. A known push ID with valid channels passes those channels in order. Unknown channels are dropped. An unknown device gives null arguments. An intent with no alarm gives null arguments.